When a city shuttle booking's payment window runs out, the payment page shows an "order expired" sheet. Tapping its "Search again" button does nothing, so the user is stuck on a sheet that cannot be dismissed. Tapping it should reorder and return the user to the shuttle home.

In initPage, the ORDER_EXPIRED_BS result is registered with onResultBottomSheet, and viewModel::onReorder is wired to onLeftClick. The expired sheet's only button is its right one, labelled "Search again". So the left-click callback never fires. Because showBottomSheetWidget passes preventDismissAfterClick for this request key and the sheet cannot be dismissed, the user has no working way out. The comment by showBottomSheetWidget is also wrong: it says the cancel result goes to viewModel.onOrderExpired, which does not match what is registered.

The fix is to bind onReorder to onRightClick, which matches the button that actually exists. I will correct both comments to say it is the right button's result that goes to onReorder. Adding a left button to the sheet would be the wrong direction. A test should book a trip, push the booking's and order items' expired_at into the past, and reopen the payment page. It should then check that the right button reads "Search again" and that clicking it lands on cityShuttleHomeFragment.